The history meeting list and the other list screens call the shared base library's click, refresh and loading helpers under names that have drifted apart. One screen uses setOnClickListener, another setClick, another setOnClick, and the loading and refresh calls vary the same way. Several of these calls no longer match the library's current API, so the screens don't build. Bring this screen in line with the library's current names so it compiles again and reads like the others.

Today the adapter's convert method wires the row click through ViewClickUtil.setOnClickListener on holder.getItemView(). The refresh layout is set up with RefreshUtil.initRefresh, and the LoadingController is driven through init, startLoading, stopRefresh and finishLoading. The sibling activities use their own variants of each call: setClick, setOnClick, setRefreshListener, init, bind, showLoadingView. The library now exposes one set of names: setClickListener, getConvertView, setup, bindRefreshLayout, showLoading, finishRefresh and hideLoading. AntisepticMedicineApplyHomeActivity already uses bindRefreshLayout and getConvertView, which suggests those are the names that stay. I could keep old names alive with aliases in the library, but the other activities are being moved to the same names. Renaming the call sites keeps one vocabulary and avoids deprecated shims.

The behaviour has to stay exactly as it is. refreshList still shows the full loading view and then calls onRefresh. updateList still stops the pull spinner, notifies the adapter, and then hides the loading view, in that order, so whichever path started the load gets closed. The controller still wraps the swipe layout. I should check that getConvertView returns the same root view getItemView did, so taps land on the whole row. A check should confirm that a first load and a pull-to-refresh both end with no spinner or overlay left, and that tapping a row still opens the detail.